Several adapter callbacks in the pager code use terse parameter names like `o`, `i` and `arg0`. The names say nothing about what each argument is and drift from the names the framework uses. The signatures should read clearly, with behaviour unchanged.

In the inner pager adapter of FrameViewNew, `isViewFromObject` and `destroyItem` take the page object as a parameter named `o`. The logic is trivial: an identity comparison with the view, and a cast-and-remove from the `ViewGroup`. The single-letter name makes a reader stop, though, and it doesn't match the `object` name that `PagerAdapter` uses. I'm renaming that parameter to `object` in both methods.

Renaming a parameter can't change overriding or call sites, so nothing else in this class needs to move. The same kind of cleanup is happening alongside in other adapters and listeners: `viewType`, the `parent/view/id` names for item clicks, and `position`. I'm keeping this file consistent with that rather than adding suppression comments or leaving it alone. There's no behaviour to test. A build is the check, plus a quick swipe through the pager to confirm pages still appear and get destroyed as before.